The wallet handlers (Airtel, Paytm, Credpay and this shared link-wallet base) call the same shared helpers under different names, for setup, link-status replies, errors and success. The set no longer lines up, so the code is hard to follow and easy to break. Every handler should use one consistent set of names, with no change in what gets reported.

In this base class, handleInternetError builds an INTERNET_ERROR_CODE Status for a LinkFragment and hands a LinkWalletResponse to sendLinkWalletResponse. For a PaymentFragment it calls paymentCallback.onError instead. The link-status parser sends a response with "-999" and the linked flag, and on a JSONException it sends a PARSING_ERROR_CODE response. The same link-wallet notification helper goes by that same name, sendLinkWalletResponse, in the Paytm and Credpay handlers, and setup goes by sendWalletRequest, initHandler or initialize depending on the handler. AirtelWalletManager also calls this class's internet-error handler as handleNoInternet. I am moving all three sites here onto notifyWalletLinking, the name the Paytm and Credpay handlers now use too. That is better than keeping one-off aliases, which would leave the names split.

The helper itself probably lives higher in the hierarchy, so I still need to check where it is declared and that no caller keeps an old name. Tests should pin that a LinkFragment with no connection gets INTERNET_ERROR_CODE, a PaymentFragment gets onError, malformed JSON gives PARSING_ERROR_CODE, and a good reply carries "-999" and the linked flag.